The group info screen sorts members with a comparator that says an owner comes before every other member, even before another owner or before itself. That breaks the sorting contract, so a list with more than one owner can sort unpredictably or make the sort fail. Two owners should compare as equal.

Right now `MemberComparator.compare` returns -1 whenever `lhs` is an owner, without checking `rhs`. It returns 1 when `rhs` is an owner and `lhs` is not. So compare(owner, owner) gives -1, and swapping the arguments also gives -1. That breaks antisymmetry, and it means an owner does not compare equal to itself. `Collections.sort` can then give an unstable order, and it can throw when it notices the contract is broken. Admin against admin and member against member already reach the final branch. Owner against owner should reach it too.

The smallest fix is to require the other side not to be an owner in each of the owner conditions. The other option is to map each affiliation to a rank and compare the ranks. That is tidier, but it changes more than the bug needs, and it would change how affiliations outside the three known ones are treated. A test should check that compare(a, b) equals -compare(b, a) for all pairs of owner, admin and member. It should also check that two owners compare as zero and that a list with several owners sorts owners, then admins, then members.